The idle-hint feature works, but its state carries misleading names. The per-tile marker for a suggested move is called "flipped", and the board-wide switch that turns marking on during the hint search is called "confirm exit". Neither name says what it is for, so tests and debug output read as if they check tile flips or an exit prompt. The names should say what the fields actually mean, and behaviour should stay exactly the same.

When no match has happened for 10000 ms and nothing is animating, GameBoard sets confirmExit to hintsEnabled, runs tryHint() or findHint(), and then clears confirmExit again. The search apparently marks the two cells of the move through GameState.isFlipped, and the guard that decides whether the idle check may run also tests !confirmExit. The names mislead. isFlipped sounds like a tile animation, and confirmExit sounds like a quit dialog. I'm renaming them to isHintMarked and markHint, and the per-frame animateBonusTiles call becomes animateHintMarks. I'm keeping the same fields rather than adding new ones beside them. Parallel flags would leave the old ones set in some paths. The reset blocks also have to change. Several init routines set confirmExit to false, and the cell reset sets isFlipped to false. If any of those keep the old name, it won't compile.

Other code probably still reads isFlipped or confirmExit, for example the hint search and the drawing code. That still needs a grep. The Play debug dump changes too, so its " hint=r,c" entries read isHintMarked. The test should still pin the behaviour. At 9 s neither cell (6,7) nor (7,7) is marked. At 10 s exactly those two are marked, and no dialog appears. After the swap, no cell is marked.